LibrarySeriesPage.equals compares its fields through x30.k_2.a, a helper whose name says nothing. The page model classes should use the standard Kotlin Intrinsics equality helper, so equality code reads clearly and is consistent with the other page and state classes.

LibrarySeriesPage.equals currently checks items and nextOffset with k_2.a from x30. From its use, it appears to be a null-tolerant equality check. The name hides that, and the same call appears in many equals methods: HistoryPage, ContentListPage, TransactionPageResult, the LoginFlowState classes and the paging params. In HistoryPage, ContentListPage and TransactionPageResult, k_2.f is used as a parameter null check. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, and to checkNotNullParameter where a constructor checks its arguments. I prefer this to writing a local helper or using Objects.equals because the rest of the codebase is moving to Intrinsics in the same way.

In this class, only the import and the two areEqual calls change. The comparison logic stays as it is, including the case where nextOffset, the string that may be null, is null on both sides. A test should pin down that equality still holds for two pages with equal items and null nextOffset. It should also check that a page where only nextOffset differs is not equal.